Laser beams drawn with the lines render type look wrong. They are thin, missing or oddly widened, depending on where they point, because every vertex gets a fixed up normal. The beam and dot, including the level beam, should render as proper lines from any angle.

Right now the segment helper in LaserClientEvents writes each line as two vertices, and both get the same normal, (0, 1, 0), passed through the top pose. The old comment assumed the lines format only needs some normal. That is wrong. The lines shader reads the normal as the line's direction and widens the quad across that direction's screen projection. A constant up vector gives the wrong width whenever the segment isn't vertical. For a vertical segment it only works by luck. I'll compute the normalized end-minus-start direction once and give it to both vertices. Because pose-aware setNormal is still used, the direction is transformed the same way the positions are.

One edge case: if start equals end, normalize gives zero. For a zero-length segment that is probably harmless. The test should walk the frame's line vertices in pairs. For each pair, the dot product of the segment vector with the start normal should equal the segment length. That covers every segment, the level beam included.